The download rename dialog is wired to names the rename form and view model no longer use. Those classes now model a target directory plus a file name, with a link, a loading state and a flag for whether to ask for a directory. The dialog's first input and its error should be bound to the directory, and the second input and its error to the file name. The four click targets should pick a directory, open the actions, dismiss the dialog and confirm the rename. Until the bindings match, the dialog doesn't build or sends input to the wrong fields.

Right now this binding class talks to the form and the view model through an older vocabulary. The two inverse-binding listeners push text into `formListener.setName` and `formListener.setPath`. `executeBindings` reads `getName`, `getPath`, `getNameError` and `getPathError` from the form. On the view model it reads `getDownloadLink`, `getShowSecondary`, `getContainerHidden` and `getNameVisible`. The click dispatcher calls `onNameClick`, `onSecondaryClick`, `onConfirmClick` and `onTertiaryClick` for ids 1 to 4. The form and view model have been reshaped around a directory and a file name, so these calls no longer line up with what those classes expose.

The mapping follows the slot each binding already fills. The first text field is the one whose value lands in the local `downloadName` and whose error drives `hasNameError`. It becomes the directory field: `setDirectory`, `getDirectory` and `getDirectoryError`. The second field's value lands in `downloadUrl`, with its error in `hasPathError`. It becomes the file name: `setName`, `getName` and `getNameError`. On the view model, the link field is `getLink` and the secondary visibility flag is `getHasLink`. The value feeding `containerHidden` is `getLoading`, and the one feeding `nameVisible` is `getAskForDirectory`. Clicks 1 to 4 map to `onSelectDirectory`, `openActions`, `dismiss` and `onRename`. The companion binding class gets the same view-model mapping for the same click ids and observables, so the two stay consistent.

I'm keeping this to swapping the targets. I'm not renaming the binding's locals, such as `downloadName`, `downloadUrl`, `hasPathError` or `nameVisible`, and I'm not touching the dirty-flag masks or the registration indices. Renaming the locals would read better, because `downloadName` will now hold a directory. But it would spread the edit across every branch of `executeBindings` and make the flag bookkeeping harder to check. I'm also not adding old-name aliases on the view model. That would keep two vocabularies alive and hide which meaning is intended. The field IDs passed to `updateRegistration` stay at 2, 3 and 4 for the same three observables, so observer ordering doesn't move.

There is a trap in the separate block guarded by the 0x2000 flag. It re-reads the first field's error when that field is not forced visible. It has to switch to `getDirectoryError` too. If it keeps calling `getNameError`, it would silently show the file-name error under the directory field. The comment there still says "name field", which now really means the directory field. Null handling stays the same: every call is still behind a `listener != null` or `renameViewModel != null` check.

Outside this class, the layout probably needs a look to confirm which view carries which click id and input. The same goes for the remaining generated binding variants and any code that still calls the old form or view-model getters. The meaning of `getLoading` driving `containerHidden`, and of `getAskForDirectory` driving `nameVisible`, should be checked against how the view model sets them. A flipped polarity there would hide the wrong views.

A test should type into each input and assert that the text reaches `directory` and `name` respectively, not the other way round. It should set each error on the form and check that it appears on the matching field, including when the directory field isn't forced visible, which is the 0x2000 path. It should also fire each of the four click ids and verify that the view model receives `onSelectDirectory`, `openActions`, `dismiss` and `onRename` in that order. It is also worth setting a null view model or form and confirming that clicks and rebinding don't throw.